The three custom tree decorator classes in BiomBiome keep their decorator type in a static field with the cryptic name `tdt`. It should get a clear, self-describing name so the code reads better. The test that reads the field reflectively has to follow, or it breaks.

Each of CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator declares a public static TreeDecoratorType called `tdt`. The static block gives it a registry name (biom_lvtd, biom_tvtd, biom_ctd), registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns it. The abbreviation says nothing to a reader, so I am renaming it to `type` in all three classes, including the static initializers and the overrides. The registry names stay exactly as they are, so what gets registered does not change.

BiomeTest reaches the field reflectively through Host.field(decorator, "tdt"). The compiler will not catch a string name, so after the rename that lookup would fail at runtime unless I change the string to "type". The test should still check that the decorators on the biome's tree resolve, in order, to the registered biom_lvtd, biom_tvtd and biom_ctd types. I should also look for other string-based references to "tdt" elsewhere in the project.